Saving the big picture in BigPicActivity builds its file name from the user's showName plus a timestamp, using a DateUtil date-string helper. Elsewhere the project uses a single current-time formatter, so this call site needs to move to it to keep building and naming files consistently.

In the save path, BigPicActivity makes a File in the external storage root, named from HomeFragment.userInfo.showName, an underscore, DateUtil.getDateString((String) null), and ".jpg". Other callers (RemindRecordActivity, AdvRefreshListener, ExpandableListLoadListener, RemindRecordCallback, RecommendJobNetworkListener) are switching from formatTime, formatDate and formatCurrentDate to DateUtil.formatCurrentTime. So this call should use it too, which keeps everyone on the same formatter rather than keeping a separate helper alive just for this file. The (String) null cast stays, because it picks the String overload, as the RemindRecordActivity comment notes.

The rest of the flow stays the same: the directory exists-or-mkdirs check, the null picFile fallback, and the permission toast. I should still check what pattern formatCurrentTime uses when given null. If it yields characters such as ':' or '/', the file name could break. A test should assert that the produced name is a valid .jpg path that starts with showName and an underscore.